The list content renderer still takes its title and subtitle text styles from TypographyDefaults. Other screens now take the same body, caption, subtitle and headline styles from AppColors. This renderer should use that same source so list rows match the rest of the app and nothing depends on the old holder.

In ListContentRenderer the title text reads bodyStyle from TypographyDefaults. The subtitle builds captionStyle by copying TypographyDefaults.captionStyle, overriding only the font weight to FontWeight.NORMAL with the 16777211 default mask. The other UI code, such as the chat components, the delete confirmation dialog and the balance payment screens, is moving its body, caption, subtitle and headline styles to AppColors. If this renderer is left behind, it keeps a dependency on the old holder. It could also drift visually if the two sources ever differ.

The fix is narrow. I switch both references to AppColors.bodyStyle and AppColors.captionStyle. The copy call, its arguments and mask, the colors, the maxLines value and the change flags all stay as they are, so only the base style changes. I still need to check that AppColors exposes both fields with the same TextStyle values the old holder had. I also need to search for any remaining TypographyDefaults uses. A test should check that the rendered title and subtitle styles match AppColors, and that the subtitle weight stays normal.